The composable slot values in the template list dialog file have names like `lambda1` through `lambda8`, written with backticks. A reader cannot tell which is the drag handle, which is the cancel or confirm label, and which icon is which, without opening each body. Call sites such as `IconButton(...) { lambda6() }` say nothing about what they show. The same problem runs through several other Compose files in the project. Each of these values should get a name that says what it renders, so the screens can be read and reviewed without guessing. Nothing that appears on screen should change.

In this file, eight private top-level composable values hold the small pieces of the template list dialog. The first is the bottom-sheet drag handle. The second and third are the cancel and confirm button labels, typed with a RowScope receiver. The rest are icons: a delete icon (Icons.Filled.Cancel), the print image, a "more" icon (MoreHoriz), and minus and plus icons for the quantity. All of them are named `lambda1` to `lambda8` in backticks. TemplateListDialogContent, TemplateCheckItem and TemplateListItemContent call them by those numbers. The `when (state)` block is the worst to read: it calls `lambda7` and `lambda8` around the quantity text, `lambda4` for MANAGE, and `lambda6` then `lambda5` for HOME and DEFAULT.

The numbers carry no meaning, and that is the whole problem. The KDoc above some of the values already explains them, for example that the print image is 20 dp or that minus and plus follow the theme tint. The names ought to carry that meaning too. I'll rename each value after what it draws: sheetDragHandle, cancelLabel, confirmLabel, deleteIcon, printIcon, moreIcon, decreaseIcon and increaseIcon. Because ordinary identifiers don't need backticks, those go away as well.

I thought about inlining the bodies at their call sites instead, since most are used once. But `lambda4` is called from both TemplateCheckItem and the MANAGE branch, so a shared value still earns its place. Keeping the top-level values also leaves the existing documentation comments where they are. A rename is the smallest change that fixes readability and changes no behaviour. I'm keeping the types exactly as they are, including the RowScope receivers on the labels, because they are called inside Button content.

Edge cases are few, because every value is private to this file. The risk is a missed call site that still refers to an old name. It would fail to compile rather than act differently, so it shows up at once. I'll check that `lambda4` is renamed at both of its uses. The HOME/DEFAULT pairing needs a careful read: the detail click shows the "more" icon and the manage click shows the print icon. The new names have to keep that pairing as it is, not "tidy" it the other way round. The @OptIn on the drag handle stays attached to the renamed value.

Other files in the module have the same pattern, and they get the same kind of rename at the same time. That includes another sheet's drag handle, the cancel, confirm and save labels, the product print icons, and the CloudTemplate and PrintViewSetCompare singleton objects. Names like sheetDragHandle and cancelLabel repeat across files. That is fine for the private ones, since each stays in its own file. For the `internal` ones, I'll check that no two of them clash within a module, and that any caller in another file is updated too. Those values are probably referenced from their activities.

A behavioural test has little to pin down, because nothing on screen changes. The useful check is that the module compiles. A screenshot or semantics test of the list item in each TemplateState would also confirm the same content descriptions ("删除", "打印", "更多", "减少", "增加"). It would catch it if the more and print icons, or the minus and plus icons, got swapped by mistake while renaming.